The calendar screen test that checks the heading for a two-day event builds its expected date text from the device's default locale. That makes the test depend on the machine it runs on. It should expect one fixed US-style date heading, so it passes the same way everywhere.

Right now the assertion on the heading row at child 2 builds its expected string with DateFormat.format and DateFormat.getBestDateTimePattern, using Locale.getDefault() and the "yMMMdEEE" skeleton, for dayOfThisMonth(21). The expected text therefore changes with the default locale and with whatever pattern the platform picks for that skeleton. It only matches what the app renders when both happen to line up. The heading is probably rendered in a fixed form, so the assertion should name that form directly.

I'll replace the expected value with a SimpleDateFormat using the literal "EEE, MMM d, yyyy" pattern and Locale.US, applied to the same dayOfThisMonth(21). The item count of 4 and the "Team offsite" check on child 3 stay as they are. The file probably needs imports for SimpleDateFormat and java.util.Locale, and the android DateFormat import may become unused. I still need to check that the app really renders the heading in that exact US pattern, for example "Tue, Jan 21, 2025", including the commas.